The video component's read-only state queries (client video paused, running or stopped, guest screen sharing running, and front camera in use) are declared in a different form from the component interface's members, so the overrides don't line up. They should match the interface's declarations without changing what any of them reports.

Today each query in LivebankVideoComponent is a function that computes its answer on every call. The three client queries compare clientVideoState with ServicesState.PAUSED, RUNNING and STOPPED. The screen-sharing query checks whether consultantGuestScreenState is RUNNING. The camera query forwards to mediaServicesController.isUsingFrontCamera(). The VideoComponent interface declares isGuestScreenSharingRunning as a property, and Kotlin does not let a function override a property, so that override at least cannot compile as written. I will turn these five into read-only properties with custom getters. The getter bodies stay exactly the same, with no backing field, so each read still reflects the live state. isUsingFrontCamera needs a second look, because its override form has to agree with however VideoComponent ends up declaring it.

Rewriting the interface to suit the class would be the other route, but the interface side is what implementations conform to. Java callers probably keep working, since a Kotlin property named isX compiles to a getter that is also named isX. Kotlin call sites that still use call syntax on the converted members need their parentheses dropped, and I still need to find them. A test should check each getter across state changes: paused, running and stopped give mutually exclusive results, and the camera value follows the controller.